The city index groups city names by each city's first letter, but the picker needs them grouped by province. Looking up a city should return the province it belongs to, and each province's cities should keep their input order. The class and method comments should describe the province grouping.

Today buildIndex walks the CompleteCityModel list and uses getFirstChar() as the map key, so cityMap groups cities by initial. findInitialForCity scans those keys, so it returns an initial, not the province the caller wants. The fix is to key the map on city.getProvince() instead. I keep the rest as it is: the HashMap, the containsKey/append logic that keeps input order and duplicate names, and the empty map for null or empty data. I also keep the method and local variable names, such as findInitialForCity and initial. Renaming them would ripple into callers for little gain, so I only fix the comments.

Edge cases: a null province becomes a null key, which HashMap allows, so I document that. Keys are now provinces, not letters, so the old note about "a" and "A" being separate groups no longer fits and I drop it. Callers that expect single-letter keys (for example an index sidebar) probably need a look. A test should check grouping by province, order within each group, a null province, and that findInitialForCity returns the province.